Analytics code imports AnalyticsTracker and AnalyticsEvent under assorted aliases such as BundleWrapper, BiReportHelper, EventBundle and FireBaseBigDataUtils. This hides which class is actually called. Call sites should use the real class names so the tracking code is readable and searchable.

In the rating dialog closure, app.audio.AnalyticsTracker is imported as BundleWrapper. Its three events, all_popup_btn_click, submit_star and user_real_comment, are built through BundleWrapper.create. Other files alias the same class as BiReportHelper, EventBundle, TrackEventFactory or EventBundleKt, and they alias AnalyticsEvent as BundleWrapper too. So one alias can point at two different classes depending on the file, and a search for AnalyticsTracker misses these call sites. The fix is to drop the alias and write AnalyticsTracker at each use.

This is a rename at the call sites only. The event names, parameter keys and values stay the same. In this file, user_real_comment still carries the same content string sent to the server. I need to check that no file ends up importing two classes under one simple name. One such file imports both AnalyticsTracker and AnalyticsEvent, and those names differ, so there is no clash there. Compiling, and checking that the tracked payloads stay identical, is enough to confirm it.